When a DSS grid is read through the TIN DSS provider and the DSS file does not exist, or the file exists but has no grid record at the requested path, the read quietly yields nothing and no error is reported. The caller cannot tell a missing file or a wrong pathname from an empty result, so mistakes go unnoticed. Such a read should still yield nothing, but the error list passed in should carry an error that says what went wrong: that the DSS file does not exist, or that the record was not found at its path.

Today `readGrid` in `TinDssProvider` returns null before it touches DSS in two cases. The first is when the identifier is not a `DssDataObject`. The second is when a `java.io.File` for `getDssFileName()` does not exist. After `dss.get(getDssPath())` it also returns null whenever the result is not a `GridContainer`. Those nulls carry no reason, so a missing file, a bad path and a non-grid record all look like "nothing to read". `readGrid` has no error list of its own, so the simplest way to surface the reason is to stop swallowing it and let it travel up as an exception. `readTinGrid` already takes the errors list, and it probably turns a failure into an `ErrorMessage` and returns null. I still need to confirm that it catches and records exceptions thrown from `readGrid`.

I keep the early null only for identifiers that are not DSS objects, since those really are not ours to read. I drop the file-existence check so that opening a missing file fails on its own. I expect that failure to carry a "DSS file does not exist" message, but I need to check where that text comes from. When `dss.get` does not give back a `GridContainer`, I throw an exception that names the path and the file. A missing record may already fail inside `dss.get` with a "Record not found" message. My own throw then covers records that exist but are not grids, or a get that returns something else. Either way the caller gets a reason instead of null. With the existence check gone, the `java.io.File` import is no longer needed, and the Javadoc should now say that a missing file or record fails with its error.

The test should pin down both failure modes through `readTinGrid`. It should call `readTinGrid` on a file that does not exist and assert that the result is null and that the first error mentions that the DSS file does not exist. Then it should write a grid into a real file under a pathname that differs only in its F part, read the original path, and assert null plus an error containing "Record not found: " and the path. The errors list should be cleared between the two reads.